When there is no network, the landline bill payment falls back to an SMS, but the amount in that message comes from the amount field's raw text and not from the amount the form accepted. The SMS should carry exactly the number and amount the user entered, in the form "ATOP <number> <amount> PSTN …". Picking a contact to fill the landline number is also unreliable. It keeps dots, it updates a field and validation state that the form does not seem to use, and it never closes the contact cursor. The picked number should land in the visible number field and be validated there.

In onPinReceivedSuccessfully, `amount` is set from `amountEdTxt.getText()`. The online path already uses `validatedAmount`, so only the offline SMS and history rely on that raw text. The new offline test types into `input_mobile_number` and `input_amount`, enters the PIN and expects the SMS to start with "ATOP 014412345 300 PSTN ". `amountEdTxt` probably is not the field the user types into, or it may hold text that differs from what validation accepted. Either way, `validatedAmount` is the value both paths should share, so I assign `amount = validatedAmount` and keep the comment in step. Reading a different widget's text would just move the mismatch somewhere else.

ContactReceiver has the same kind of drift. It writes the picked number into `landlineNoEdTxt` and calls `validator.updateWidgetState` with `R.id.internetAccNoEdTxt` on the reject branch and `R.id.landlineAccNoEdTxt` on success. Those ids don't match each other, and neither matches `R.id.input_mobile_number`, which the test treats as the number field. I point both branches at `inputMobileNumber.getEditText()` and `R.id.input_mobile_number`, so the validator tracks the field the user actually sees. The filter `[^\\d.]` lets dots through. A dot counts toward the 9-character check and would end up in the number, so I strip everything except digits and update the class comment to match. I also wrap `moveToFirst` and the `data1` read in try/finally so the cursor is closed even if that read throws.

The length logic stays as it is. More than 9 characters clears the field and sets the empty-number error. Fewer than 9 makes `substring(0, 9)` throw, and the existing catch handles that. Only exactly 9 digits fill the field. The new offline SMS test pins down the amount and number in the message. A contact-picking test with a number containing separators or dots would also be worth having.